The ISO-duration formatter in AppUtils names its local variables `minus` and `second`. `minus` looks like a typo or a subtraction, and `second` reads like an ordinal. The names should plainly say minutes and seconds, so the method is easier to read. Output must not change.

The method parses an ISO period, folds days into hours, and returns "> a day" when hours reach 23 or more. Otherwise it builds a zero-padded string: hours with a colon only when they are above zero, then minutes (or "00:" when zero), then seconds. The minute count is held in a local called `minus`. That reads like a subtraction or a misspelling, and it is easy to misread next to the padding ternaries. `second` is singular while `hours` is plural, which is inconsistent. Renaming them to `minutes` and `seconds` fixes both problems.

This is a pure rename inside one method. The locals are not visible elsewhere, so nothing else needs to change. I am deliberately not touching the formatting logic, even though the nested ternaries could be simplified with String.format. That would widen a cosmetic change into a behavioral one. A test should pin the current outputs: the "> a day" cutoff, "00:" when minutes are zero, and single-digit padding for hours, minutes and seconds.